The session-creation lambda casts `appMetadata.getValue()` to `AppMetadata` in two places, even though the value is presumably already typed. These casts are noise and hide whether the types actually line up. Drop them without changing how sessions start.

In SessionLambda, building the new SessionSharedObject casts `this.owner.appMetadata.getValue()` to AppMetadata. So does reading the metadata later, before the null check that guards the updates-monitoring path. Both casts only make sense if `appMetadata` is an untyped holder. The same kind of cleanup appears in other classes, such as StoreDependencies fields, syncer.hosts and keyTemplate fields. That suggests the holder is probably declared with a generic AppMetadata type now, but I still need to confirm that the `appMetadata` field on MetricsController is declared that way. Otherwise, removing the casts will not compile.

I am not widening this to other refactors. Behaviour should stay identical. A null value still reaches `metadata != null` unchanged, because casting null never threw, so the null branch behaves the same. A wrongly typed value would still fail here, at the cast the compiler inserts for the generic return. The compiler guarantees that cannot happen once the field is typed. Nothing new needs testing beyond the existing session-start path compiling and running as before.